The RMO and stub classes carry leftover clutter. There are redundant casts such as `(int)` on values that are already `int`, and `(String)` on `getDataAsString()`. Some variables are also named `defineIndexId` or `importDefineId` where they hold document template IDs. This makes the code misleading to read. It should be cleaned up with no change in behavior.

In `deleteImportContext`, I read the ID with `getDataAsNumber().intValue()` and then cast it to `(int)` again, even though `intValue()` already returns an int. The count from `deleteImportContext` is an `int`, yet it goes through `(int) cnt` before `addData`. Both casts do nothing and only add noise. `ImptDefineIndexRMO` has the same pattern: `(String)` on `getDataAsString()` and `(int) cnt`. There is also an `(int)` on `fileResource.getDataId()`. I drop that one only on the assumption that `getDataId()` returns int, and I still need to check that; if it returns a wider type, the cast has to stay.

The template stub and list panel reuse names copied from the define-index code, including one variable with a full-width "ｄ" in it. I rename these to `documentTemplateId` and `documentTemplatePanel`. The results passed to `addData` keep their static type, so a test only needs to confirm that delete still returns the same count and that a template can still be opened and deleted.